From the landing screen, choosing account info for a customer looked up through the customer login screen opens nothing. Choosing it should open that customer's account details. Those details live in the change order screen, so the choice should go there, the same way the change order flow does.

In MitraCustomerLoginFragment, once the customer search succeeds, a `when` over `AppFeature` picks where to go. It routes SR_HISTORY, SERVICE_REQUEST, ZEEPLEX_ON_AIRTEL and the change order feature. That last one goes to `homeRouter.navigateToCHGOrderActivity(locationData)`, and only when its check returns true. ACCOUNT_VIEW_INFO probably has no branch in this `when`, so selecting it after a search does nothing. The account details screen (probably CustomerAccountDetailFragment) is hosted inside ChangeOrderActivity, not SingleActivity. I'll add an ACCOUNT_VIEW_INFO branch that calls `navigateToCHGOrderActivity(locationData)` directly.

I'm skipping the change order branch's true/false check, since that check guards the change order flow itself, not just viewing details. This routing depends on ChangeOrderActivity opening the details screen for ACCOUNT_VIEW_INFO, which still needs a look. The test should start from the landing tile and search by mobile number. It should then assert that ChangeOrderActivity starts and shows CustomerAccountDetailFragment.